When the meal reminder alarm fires, the receiver fetches the user panel and then decides whether to show a notification. All of this runs on the main thread and blocks it until the network call finishes. That can freeze the app or cause an ANR. The fetch and the notification should run off the main thread, and the broadcast should still be reported finished on every path.

Today `onReceive` calls `goAsync()` and then, still on the main thread, runs `getUserPanelWithoutSessionChecking()` through the mapper and the save step, falls back to the stored `dietVariants` on error, and calls `blockingGet()`. After that it runs `checkDaysAndShowNotification` and then `result.finish()`. Taking the pending result but never leaving the main thread defeats the point of `goAsync()`. Also, if the notification code throws, `finish()` is never called. I'll move the blocking chain and the notification call onto a plain background thread, and wrap them in try/finally so `result.finish()` always runs. I'm choosing a bare thread over switching the Rx chain to `subscribeOn` with callbacks because the code already relies on `blockingGet` and is sequential. Keeping it that way keeps the change small and makes the finish easy to guarantee.

The alarms test currently idles the main looper and assumes the work is done. That no longer holds. The test should instead find the registered `AlarmReminder`, get its original pending result through `ShadowBroadcastPendingResult`, and wait until its future completes. That confirms `finish()` is reached once the off-thread work ends.